When a trip download finishes while the trip details screen is paused, the screen should not react in the background. When the user comes back to the screen, it should show the downloaded-trip view and offer the delete button instead of a stale progress view. Nothing pins this behaviour down today, and it is easy to break.

The trip details screen starts the download service and swaps between a progress layout, the downloaded-trip layout and the download or delete buttons, probably driven by broadcasts or callbacks from the service. If the screen is paused when the service finishes, it probably either updates views it should leave alone, or it misses the completion and stays stuck on progress after resume. I need to check how the listener is registered and unregistered across onPause and onResume. On resume the screen should re-read the stored trip with TripsDBHelper.readTrip rather than rely on a missed event.

The test needs its own ActivityController, so it builds TripDetailsActivity with setup() instead of the usual helper and keeps the controller so it can pause and resume. It starts the download, pauses, and waits until the service has stopped itself and the trip is in the database. It then idles the main looper and asserts that progress_layout is still shown, meaning the paused screen did nothing. After resume() it asserts that downloaded_trip_layout is shown and delete_btn is offered.